In the template (express) ad loader, the method that builds the ad request parameters has a meaningless numbered name, `buildAdSlot4`. It gives no hint that it builds the express-ad slot, with its width taken from the container. That makes the loading and bid-token paths harder to read and maintain. It should get a descriptive name, with no change in behaviour.

`TTExpressAdLoader` builds its `AdSlot` through `buildAdSlot4()`. Its doc comment says it builds the template-ad request parameters, taking the width from the container and defaulting to 320. The numeric suffix is unclear and describes nothing. The method has two callers in this class. `onLoadComplete` passes the slot to `loadNativeExpressAd`, and `getBidToken` passes it to `getBiddingToken` with `true, 5`. I want to rename the method to `buildExpressAdSlot`, which matches its purpose, and update both call sites. The body and the existing comment stay untouched.

This is a pure rename, so nothing at runtime should change: the width logic, the viewState/container null checks and the arguments passed to the SDK all stay the same. The method is `public final`, so before renaming I still need to search the project for any outside callers. Subclasses can't override it, so no overrides can exist. Other code files do not change here. A test only needs to confirm that the bid token and express load still receive a slot built with the container width, or 320 when the container is absent.